SubjectHeaderTabletView does not compile against the current package layout. Its imports still point at the old com.obsalia.api, model and utilities locations, and it names the subject event as BrowseEvents$SubjectSelectedEvent. It needs to build and still post a subject selection when a tablet header cell is tapped.

Today the view imports CategoriesMapper, Category, IntSet and Utilities from packages that have moved under com.obsalia.infra. It also imports BrowseEvents$SubjectSelectedEvent as if that were a top-level class. In onClick it looks up the Category by the view's tag and posts a new BrowseEvents$SubjectSelectedEvent through EventBus.getDefault().c(...). The dollar form is the binary name of a nested class, and Java source can't refer to it that way. So I import BrowseEvents itself and write BrowseEvents.SubjectSelectedEvent, the same way the sibling files now handle FragmentFactory.Type and the other browse events. CategoriesDB stays in com.obsalia.storage.

The bus call is a separate question. Other files are switching from short EventBus method names to the real ones, such as register in place of a(this, false). The c(...) call here probably should become post(...), but I'll confirm the EventBus version before touching it. The behaviour to pin down is the same either way: tapping a cell posts a SubjectSelectedEvent that carries the tagged category.